When the password-verification dialog checks a user's password, the password and user id are put into the request address, so they show up wherever that address goes, including the request log. The check should behave as it does today, with the same true/false result and failure handling, but the password should no longer appear in the address or in the logged entry.

Right now `PasswordVerifyDialog` calls `HttpHelper.getAppApi` with "Admin/VerificationUserPwd?pwd=…&userid=…" and encodes each value with `URLEncoder`. The credentials are therefore part of the URL, and the request logging probably records that full URL. Encoding only makes the values valid in a URL. It does not keep them out of the address. The fix is to move the parameters into a form-encoded POST body. I'll add a helper that builds the address from `AppUtils.BASE_URL`, the path and `AppUtils.buildUrlSuffix(urlPath)`, sends the name/value pairs as a UTF-8 `UrlEncodedFormEntity`, and passes only that parameter-free url to `HttpLogger.log`, together with the elapsed time and the response text.

The helper takes pairs as varargs. If the count is odd, the last name has no value and is ignored. It keeps the caller's contract: an empty string on a non-200 status or on an exception, and the connection manager shut down in `finally`. That means the dialog's `TextUtils.isEmpty` check and its JSON "flag" handling stay the same. The dialog also no longer needs `URLEncoder`. I still need to confirm that the server endpoint accepts POST form fields. A test should check that the posted body carries pwd and userid, that neither the request URL nor the logged URL contains them, and that a failure returns "".